The humidifier-level settings screen subscribes to the shared event bus through a chain of unclear one-letter calls on unclear types. Nobody can tell what that chain does from reading it. It should read like the other screens, which use the standard RxJava and RxLifecycle vocabulary, without changing its behaviour.

In onStart, TaiseiaACHumidifierSetting takes EventBus.INSTANCE.toObservable() and chains a(a(dsk.STOP)), b() and a(dxd.a()), then subscribes with a lambda. That lambda handles CountValue by closing the loading dialog, reloading the panel and redrawing. The names dsk and dxd are unclear. Several sibling fragments, such as DeviceManagement_Regions, already spell the same pipeline out as compose(bindUntilEvent(...STOP)), onBackpressureBuffer() and observeOn(mainThread), followed by subscribe. From that pattern I read the opaque calls as the same four steps.

I will rewrite the chain with the readable names and swap the two imports for FragmentEvent and AndroidSchedulers. I will also do the same in the other fragments that use this pattern, so the code stays consistent across screens. The subscriber bodies stay as they are. The subscription should still end at STOP, and event handling should stay on the main thread. A test should check that a CountValue posted while the fragment is started closes the dialog and refreshes the text, and that events posted after onStop are no longer delivered.